The hand-written app component has no singleton for GoodSyncApi, so anything that needs it cannot be supplied from the application graph. It should be provided once per app, matching how the generated component initializes singletons, so that every consumer shares a single instance.

Right now AppComponent holds the application, the Hilt holder and an applicationProvider that returns the Application. There is no provider for GoodSyncApi, so code depending on it has nothing in this component to draw from. I want a field that mirrors the singleton ordering of the generated initialize step. Wrapping GoodSyncApi_Factory.create() in DoubleCheck.provider gives lazy, once-only construction, which is what a singleton scope needs. Creating a new instance per call from the raw factory would break that. I also add a comment saying the singletons follow the initialize order and that parts add their lines there, so later additions keep that order.

Alongside this, GsAudioNotificationView_Factory moves from MiraViaApp to plain Application. That probably lets it be wired from applicationProvider. Other factories that still take the concrete app type need checking. A test should confirm that repeated get() calls on goodSyncApiProvider return the same instance.